Several continuation classes in the store are tied to the concrete FileDataStore and call its internal clear, update and writeFile methods. This means they cannot be exercised against an ordinary androidx DataStore. The goal is for them to work with any DataStore through its public API, so a real file-backed store can be tested end to end.

Right now ClearContinuation holds a FileDataStore owner. On resume, invokeSuspend sets the sign bit in labelBits and re-enters owner.clear(this, null, null), which reads its state back from the first and second fields. UpdateContinuation calls the static FileDataStore.update, and it types its lock as og.r_2, whose meaning is unclear. WriteFileContinuation re-enters writeFile. AccessContinuation works the same way through Logger2.access. All of these depend on internal re-entry contracts. None of them can run against a stock DataStoreImpl.

Instead of adding a FileDataStore-specific adapter, I'll retype owner and store to DataStore, or InitializerApi for the access case. On resume, invokeSuspend will call owner.updateData with a transform that returns the resumed value, using getCompletion() as the continuation. The caller then gets back the stored value. The lock becomes a CompletableDeferred and dataState becomes a Ref.ObjectRef. I still keep the labelBits write. Other files that construct these continuations with a FileDataStore need a look. A test should build a DataStoreImpl over OkioStorage with the preferences serializer and check four things: the initializer's value is read first, a clear that carries "a" returns "a", later edits persist, and a second store on the same file sees those edits.